The privacy agreement dialog fragment carries some readability debt. Every view lookup in its view-creation method casts the result of findViewById to TextView, which is redundant noise with current Android APIs and triggers IDE warnings. The private helper called from onStart, which applies the immersive/navigation-hiding flags to the dialog window, has a vague name that does not say what it does. Please tidy this up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: same layout, same click handling, same window flags and sizing.

In onCreateView the fragment inflates R.layout.dialog_privacy and looks up four TextViews (tv_content, tv_url_content, tv_ok, tv_no), each with an explicit (TextView) cast on findViewById. Because findViewById is now generic and infers the return type from the assignment target, those casts do nothing except add clutter and draw "redundant cast" warnings. The fix is to drop the casts and keep the declared TextView types. Inference gives the same result, and a wrong view type would still fail with a ClassCastException at the assignment, just as before. This probably relies on compiling against a recent enough SDK, and the project presumably already does that if the IDE flags these casts. That is worth a quick look at the compileSdk setting.

The static helper wrapperDialog(Window) takes a possibly null window, gets its decor view, and on KITKAT and above applies flags. The comment in onStart describes these as immersive flags applied before sizing. The name "wrapper" says nothing about that purpose. I'll rename it to hideNavigation so it states what the method does. I'm not splitting it or moving the flag logic inline: the call site in onStart, which runs before getArguments is called and the layout params are read from the window, stays where it is, and the method body stays untouched. The method is private, so the only caller to update is the one in onStart.

No behaviour changes, so there is nothing new for a test to check. At most, a smoke test that shows the dialog and confirms the content, link, OK and No views are wired up, and that the navigation flags are still set in onStart, would confirm that nothing shifted.